In the List & Search view, endless scroll misbehaves. It can load the next two months of events more than once during one scroll instead of once per scroll that stops at the end. Loading more also widens the range that searches cover, so a later search finds events far beyond its proper window. Each scroll that ends at the bottom should load the next two months once, and searching should keep its own range.

Right now, in List & Search, _beginCal and _endCal point at the very Calendar objects held in Globals.searchBeginCal and Globals.searchEndCal. The two-month advance in onScrollStateChanged therefore moves the global search range along with the list. Cloning both calendars when the fragment sets up the view keeps the list's window separate. The search then uses the range in Globals unchanged. I need to check whether anything else relies on the shared objects, such as the calendar icon's date picker or search code writing back to Globals. Those paths probably still read Globals directly.

onScrollStateChanged also spawns the loading thread on every state change: touch scroll, fling and idle alike, as long as the guard on _isSearching and _fromListView passes. One drag can therefore pass through several states and load more than once. I'll also require scrollState == SCROLL_STATE_IDLE, so loading happens only when a scroll stops.

The test should drag to the end twice, expecting exactly one new batch each time. After that, a search for "later" should return nothing, because events that far out lie outside the search window.